The pixel buffer drawing class is hard to read and review. Parameters and locals in setClip, fill, fillRect, fillArea, drawHLine, drawVLine and drawRegion have names like n, n2 or n17, so it is unclear which value is a coordinate, a colour, a flip flag or a draw mode, or what the clipping and blending steps do. This makes rendering bugs slow to track down. The names should say what each value means. Every method must keep the same signature and must produce exactly the same pixels. The rest of the rendering code is being renamed for the same reason.

The class holds an int pixel array, a width, a height and a clip rectangle. setClip clamps the clip origin to the buffer and trims its size so it stays inside. fillRect and fillArea cut the requested rectangle to the clip, then either fill it or draw its four edges with drawHLine and drawVLine. fillArea also blends partly transparent colours channel by channel, using alpha plus one as the weight. drawRegion copies part of an IndexedImage through its palette. It handles horizontal and vertical flip bits and three draw modes: opaque, skipping pixels whose palette alpha is zero, and alpha-blended. The logic is fine. The trouble is that almost everything is named n, n2 up to n32. In drawRegion that means tracking more than a dozen numbered ints across four screen-side cuts and four source-side cuts.

I am renaming parameters and locals only. Coordinates become x, y, startX, endX, startY and endY. The colour argument becomes color and the boolean becomes filled. In drawRegion the arguments become sourceX, sourceY, regionWidth, regionHeight, flip and drawMode. The clip amounts become leftCut, topCut, rightSpace and bottomSpace, with source-side versions for the image edges. The walking state becomes rowOffset, startSourceX, sourceStepX, currentSourceY and sourceStepY. In the blend code I use alpha, weight, background and color, so each of the three channel lines reads as a mix of background and colour. The copied rectangle in fillRect becomes clipped. I keep the method names and the order of parameters, so callers elsewhere need no change. In Java, parameter names do not affect call sites.

I could also pull the repeated blend code from fillArea and drawRegion into a helper, or share the edge-drawing branch between fillRect and fillArea. Both would change structure and make it harder to check that nothing else moved. I want a pure rename that can be read side by side with the old code. So every expression keeps its exact operators and order. That matters most in the blend lines, where shift, multiply and mask precedence decides the result. It also matters in the flip checks, where each cut adjusts sourceX or sourceY only when the matching flip bit is clear (left and top) or set (right and bottom). A few loop counters, such as n26 and n28 in the blended case, can keep their names, since they are only counters.

Behaviour has to stay the same in the edge cases. fillRect returns early for colours with a zero alpha byte and for clipped rectangles with no width or height. drawHLine and drawVLine swap reversed endpoints, then clamp the far end to one less than the clip edge. drawRegion returns when the region lands outside the clip or ends up empty after trimming. All pixel loops walk from the bottom row upwards and from right to left. The renamed code must keep those directions, or flipped output would change.

Other rendering classes are being renamed in the same pass. In Animation, frames becomes images and loadShared becomes loadImage. Figure and GameView follow those new names. Those changes are separate from this class. Here I only need it to compile on its own, with no old name left behind in the switch cases other than the loop counters.

A test should draw into small buffers and compare every pixel with known results. It should cover setClip with negative and oversized values, fillRect with a transparent colour and with a rectangle partly outside the clip, fillArea in both outline and filled modes with a half-transparent colour, and drawHLine and drawVLine with reversed endpoints. For drawRegion it should cover each of the four flip combinations under draw modes 0, 1 and 2, with the region cut on every side.